The password-setting screen can't be opened through ARouter. It has no registered route path, so navigation by path fails, and the same is true of several other settings and feature activities. Every screen we navigate to should be reachable by a named route through the router.

SetPasswordActivity is a plain BaseActivity subclass with no ARouter metadata. ARouter's annotation processor only adds activities that carry @Route to its generated route table. A call like ARouter.getInstance().build(path) therefore finds nothing for this screen. Other activities, such as CollectActivity and AccountSettingActivity, already import ARouter's launcher, so the router is in use in this project. Those screens lack the annotation too, so I'm adding it across them in one pass.

I'll annotate the class with @Route, using a path constant from RoutePath, probably a new SetPassword entry. That keeps path strings in one place instead of literals scattered through each activity. RoutePath needs the new constant. ARouter expects paths in a group-prefixed form, so it still needs a check that the value follows the existing convention and that no two activities share a path.

Any callers that still start this screen with an explicit Intent could move to the router, but they don't have to. Extras passed by Intent still need a look to confirm they work the same under ARouter.

A test should build the route and check that it resolves to SetPasswordActivity.